The shared pager adapter behind the kaomoji board, the symbol board and the emoji search results is named RichInputConnection. That name suggests an input-connection wrapper rather than a RecyclerView/ViewPager2 adapter, which misleads anyone reading or maintaining these views. It should carry a name that says what it actually is.

RichInputConnection extends SymbolPagerAdapter and has three constructors. It takes an EmojiSearchView plus a results list (mode 0), a KaomojiBoardView (mode 1), or a SymbolBoardView (mode 2, which also loads symbols from the board's repository). In this file, KaomojiBoardView builds one in its setup and hands it to the ViewPager2. Nothing about the class touches an input connection, so the name is simply wrong. It also collides conceptually with the editor-side input plumbing a keyboard has. I'm renaming the class to BoardPagerAdapter and keeping the package fenmenex, the constructors and the mode values as they are. This is a pure rename with no behaviour change.

Every reference has to move together. That covers the import and the construction in KaomojiBoardView, the field and constructor parameter in TabConfigurator, the pagerAdapter field and construction in SymbolBoardView, and the field, constructor call and refreshResults local in EmojiSearchView. Any other reference, for example in resources or reflection, still needs a grep. Compiling the project is the main check. The existing board and search behaviour should be unchanged.